The network callbacks in this shop fragment are hard to read because nearly every local and parameter has a cryptic short name: dt, cb, js, cd, at, ed, st, sp2, sp_3, liststr2. The same ideas get a different abbreviation in each method, so the token fetch, the guess-you-like request and the look-order request all look unrelated even though they follow one pattern. I want these names made descriptive and consistent across the three request paths. Behaviour must stay exactly the same: same URLs, same request parameters, same preference keys, same log tags.

The fragment chains three requests. The first posts to the GetToken endpoint, and its callback parses the response into js and reads an int cd. When that is 0, it pulls the access token into at and passes it to getLookOrder. It then reads the "likes" string from the "guestlike" preferences through sp2 into liststr2. If that string is non-empty it rebuilds likes from it and notifies likeAdapter. Otherwise it calls sendLikePost(at). sendLikePost and getLookOrder each have their own callback that names the response string st, the parsed object js and the code cd. getLookOrder also uses js again in the error branch that shows the "msg" Toast. In sendLikePost the preferences handle is called sp_3.

There is no functional defect here. The problem is that the same concepts carry different, opaque names from method to method. at does not read as an access token. ed is an odd name for a caught exception. sp2 and liststr2 have numeric suffixes that suggest an earlier copy that is not in scope. A reader has to decode every callback separately before seeing that all three do the same thing.

I'll use one vocabulary everywhere. The raw bytes become data, the decoded string json, the parsed object jsonObject and the status code. The token becomes access_token, in the method parameters of sendLikePost and getLookOrder and at every call site. The preferences handle becomes likePrefs in both places it appears, and the list string becomes liststr, which matches the name already used in sendLikePost. The exception becomes e.

Something more ambitious is tempting: pulling the repeated parse-and-check-code logic into a helper, or merging the two preference accesses into one method. That changes structure, and it makes it harder to confirm that nothing changed, so I'm limiting this to renaming. access_token is not idiomatic Java camelCase, but it matches the JSON key and the request parameter name, which makes the mapping obvious.

The main risk with a pure rename is shadowing and capture. The renamed callback parameter data in the GetToken callback is local to that anonymous class, so it should not collide with anything the enclosing method captures. I still need to check that no enclosing scope already has a local named data, json or jsonObject that the anonymous classes reference. The renamed liststr in the first callback is also local and does not clash with the one inside sendLikePost. The Toast in getLookOrder must switch to jsonObject, or the code won't compile, and every use of js, cd, st and at inside each callback has to move together. Strings stay untouched: the log tags "qwelike" and "ty", the endpoint URLs, "guestlike", "likes", "code", "data", "msg" and "access_token".

Since behaviour is unchanged, the main check is that the class compiles with no stale references. A reasonable regression test feeds canned responses to each callback. A code of 0 with a token should trigger the look-order request and either restore likes from stored preferences or call the GuessLike request when none are stored. A non-zero code in look-order should still surface the "msg" text. Malformed JSON should still be swallowed by the catch blocks.